The dimension helpers used by text selection now hand back pixel values that are probably whole numbers instead of floats. The hit-test expansion and selection code still needs float paddings and thresholds so that touch-area expansion keeps compiling and behaves as before.

`HitTestExpansionHelper` reads `horizontalPadding` and `verticalPadding` once, in a shared block used by every helper, straight from `ResManager.getDimens`, and stores whatever type that returns. If `getDimens` now yields an integer pixel size, these properties quietly become integers. Any float rectangle math that expands hit-test bounds with them then breaks or changes type. I'll convert to Float at the point where each value is read. That keeps every consumer of these properties unchanged. The other option is to cast inside each expansion calculation, which spreads the conversion around and is easy to miss. Because the values are read once, converting there costs nothing extra. Losing a fraction of a pixel through integer sizing seems harmless for padding.

The same conversion is needed elsewhere. `CBoxSelectTextUtils.hitTestPadding` needs it too. In `ReaderSelectionUtils`, the `dip2px` branch has to become Float so that both arms of the `underlineDistanceThreshold` expression share the type of `defaultUnderlineDistance`. Other callers of these helpers probably need a look as well. A test should check that an expanded hit rect grows by exactly the resource padding on each side.